In the drawing activity, the callbacks for picking an image (both insert-image and facsimile) call their lambda parameter `medias`. The callback actually receives a single file path, which is then passed straight to the bitmap decoder. That plural name is misleading to anyone reading or maintaining the code. Please give it a name that says what it holds, with no change in behaviour.

Both the insert-image handler and the facsimile handler call PictureSelectorUtil.selectSingleImage with a lambda whose parameter is named `medias`. In each case the value goes straight into BitmapFactory.decodeFile. That means it is a single file path string, not a list of media items. The plural name suggests a collection, and a reader might think they have to pick an element from it, or that several images could come back. Renaming it to `path` matches how it is used and matches the "single image" in the method name.

This is a local rename inside the two lambdas only. The lambda parameter is scoped to its body, so each rename covers the declaration and the one decodeFile call. Nothing else in either handler refers to the name. The callback interface in PictureSelectorUtil is untouched, and other callers keep whatever name they use. Nothing about runtime behaviour changes, so no new test is needed. A quick manual check is enough: insert-image and facsimile should still load the picked picture onto stickView and stickView2 as before.